Callbacks such as DeferredAction4 return a project-local UnitResult.INSTANCE where Kotlin and Java callers expect kotlin.Unit. Code that checks for the standard Unit result or compares against it sees a different object. Every callback should return the standard Kotlin Unit instead.

DeferredAction4.invoke dispatches on kind. Branch 0 dismisses the balloon if one is present, branch 1 delegates to RealWebSocket.c(holder), and the other branch casts holder.element to ComposeFunction and invokes it. Branches 0 and the default both end by yielding UnitResult.INSTANCE, a separate singleton in the unnamed package. Anything downstream that expects kotlin.Unit, whether by identity or by type, therefore gets the wrong object. I replace those results with Kotlin's Unit and add the kotlin.Unit import. Branch 1 keeps returning whatever RealWebSocket.c produces.

This is one case of a wider substitution. Java classes like PaintBackgroundFunction and AuthCallback switch to Unit.INSTANCE, and Kotlin classes like SnapAnimationCallback and RunningFoldFlow switch to Unit. Some Java files drop the import of unnamed.UnitResult. Once no code refers to UnitResult, it can probably be deleted, but the remaining files still need a check first. A test should assert that invoking branches 0 and the default returns the same object as kotlin.Unit.